The paginated list screens, including the wallet history screen, use a paging flag named `ListLoading` whose name says the opposite of what it does. It is true when another page may be requested and no request is in flight, not while a load is running. That makes the scroll and response handling easy to misread and risky to change. The same screens also carry names copied from an unrelated "produce" list (`res_produceList_root`, `response_list`, `refreshProduceList`). I want these names to match what they hold, consistently across the list fragments, with paging, merging and refresh behaving exactly as they do now.

In the wallet fragment, the scroll listener checks `ListLoading`. When it is true and the last item is on screen, meaning `visibleItemCount + pastVisibleItems >= totalItemCount`, it sets the flag to false, shows `progressLoadMore` and calls `loadPage()`. `PerformLoad` sets the flag back to true, records the page numbers and clears the list when the server returns page "0". It then merges the returned entries by id and sets the flag again, depending on whether fewer entries are held than `itemTotal`. The error branch of the API callback does the same comparison. The field's own doc comment says it is "true only while more entries remain and no page request is pending". So the name `ListLoading` inverts its meaning: true means we are not loading.

The fix is to rename the flag to `canLoadMore`, which reads correctly at each use. `if (canLoadMore)` in the listener is now self-explanatory, and so is clearing it before a request. I considered flipping the semantics so the flag really meant "loading" and keeping the name. That would mean negating every check and assignment, in this fragment and in the others, which is far more room for a sign slip than a pure rename. A rename keeps every condition textually identical.

While I am in `PerformLoad`, I am also renaming the parameter `res_produceList_root` to `data` and the working copy `response_list` to `tempList`. This is a wallet history response, not a produce list. The working copy is the old entries plus the new unique ones, not the response. `refreshProduceList` becomes `refreshList` for the same reason. It is private, so only this class calls it. I am leaving `PerformLoad` itself alone. It is public here, and something outside the fragment probably calls it, so renaming it is a wider change than this one needs. I am also keeping the `!(tempList.size() >= ...)` form as it is. It is equivalent to `<` for integers, and rewriting it isn't needed for the naming cleanup.

The edge cases are the ones already present, and they must be untouched. The flag starts false, so scrolling cannot load before the first response. A page fetched twice adds nothing because of the id check. The merge clears and refills `listWalletHistory` rather than replacing it, because the adapter holds that same instance. The error branch recomputes the flag from `listWalletHistory.size()` against `itemTotal` so a failed load doesn't stall paging. The flag is assigned in four places: the listener, the start of `PerformLoad`, the end of `PerformLoad` and the error branch. Each has to be renamed, or the file won't compile.

The other list fragments (spend, ride and notification) copied the same pattern, so they get the same rename: the flag to `canLoadMore` and `refreshProduceList` to `refreshList`. In spend and ride I am also renaming the access-token parameter of the retro call to `accessToken`, since `vsSECURE` and `key` say nothing. Ride compares with `convertToDouble` rather than `convertToInteger`. I am leaving that as it is, because it is a behaviour question and not a naming one. Other screens with the same pattern probably exist and still need a look.

Since nothing should change at runtime, a test should pin down the paging contract. No load fires before the first response. Reaching the end fires exactly one request until the response arrives. A page-"0" response replaces the list. Duplicate ids are dropped. Loading continues at 20 of 25 and stops at 25 of 25. After an error, paging re-enables while fewer entries than the total are held.